Two things in the trip planner's results are wrong. A plan that arrives in the afternoon shows the wrong number of minutes until arrival, because the time is read without its AM/PM marker. An arrival after midnight shows a negative count. Separately, when the bus-leg list reuses a row for a different bus leg, as it does while scrolling, the second-stop names can stay those of the earlier leg. Riders should see correct minutes-from-now and correct stop names on every leg. Tests should pin both down, along with how a ride of an hour or more is shown.

`MaxwinRoute.getArrival_time_fromNow` parses `getArrival_time()` with "hh:mm". Its own comment says the AM/PM marker has already been stripped by then, so "1:05 PM" parses as hour 1. It then subtracts the current hour and minute with no wraparound, so 00:10 at 23:50 gives -1420. I plan to read the raw `arrival_time`, drop the space, and parse with "hh:mma" in `Locale.ENGLISH` when the string ends in "M". Otherwise I parse it as a 24-hour "HH:mm". I then add 1440 and take the result modulo 1440, so a time earlier in the day than now counts as tomorrow. The locale matters because the phone runs Chinese, where the marker would not be "AM"/"PM". The "hh" field maps 12 AM to hour 0, which is what I want.

In `RecycleDetailAdapter`, a bus row decides whether it still has to load stop names by checking whether both second-stop labels are empty. After the first load they are filled. When RecyclerView then binds that holder to another bus leg, it takes the else branch, decrements `colorIndex` and returns, so the old leg's names stay. I want the holder to remember which `MaxwinStep` it loaded for. On a different step it clears both labels and starts a new `StopNameLoader`. A load that finishes after the holder has moved on must not write into it, so `onLoaded` has to check the step again. Comparing by identity fits here, because the loader's notifyItemChanged rebinds the same item and should still reach the else branch.

For the row test, I pick 國家歌劇院 to 高鐵臺中站 in bus mode and take the first plan's steps adapter. I create a holder of position 1's view type and bind it at 1, then wait until tv_from_stop2 reads 朝馬. Next I bind the same holder at 2 and expect "159 勤美誠品" from the route number and first stop. Then I wait for 高鐵臺中站 and 臺中車站 in the second-stop labels. This mimics recycling without needing to scroll.

For arrival, I format times 30 and 750 minutes ahead with "h:mm a" in English, so one of the two falls in the afternoon. I assert the returned minutes within 1, because the minute can tick between formatting and the call. Both values are under 1440, so the modulo leaves them alone. I also want to assert that a step with duration "1 小時 5 分" gives "1小時5" from `getDiraction_value`. That method still needs a look to confirm it produces this for an hour-long ride.